The hotel booking screen can crash when the device's reverse geocoder returns an address with no locality. Separately, a full city history drops the wrong entry or loses an entry when a city already in it is picked again. Both should behave sensibly.

The location callback trims the last character off address.locality with substring(0, length - 1). A null locality throws, and an empty one gives a negative end index, so the screen crashes. I want a missing or empty locality to become an empty name. findCityCode then probably returns an empty code, and the existing empty-code branch leaves the location entry and the query untouched. orEmpty() with dropLast(1) does this without an extra branch, and for normal names it gives the same result as the old trim.

In rememberCity, new picks go in at index 1, so index 1 holds the newest entry. Once the list is over 11 entries, the current code evicts that newest entry, and it evicts even when the picked city is already in the list, where nothing is inserted afterwards. So the list shrinks for no reason.

I'll evict the last entry, which is the oldest, and only when the city is not already in the list. Slot 0 stays untouched, since the last index is well past 0 at that size. The KDoc needs to describe this.

Tests should check three cases. In a 12-entry list, picking a new city drops the tail, puts the city at index 1 and keeps the size at 12. Re-picking an existing city keeps the size the same. A null or empty locality does not crash.